The no-tickets onboarding screen does not compile against the current models. It reads translation fields through single-letter names like c, d, e, f, g and h. It uses AppBarConfig.k. It also passes the old argument names to AnnotatedClickableText. The screen should read the descriptive translation fields, use the small-title app bar, and call the clickable-text component with its current parameters. The goal is that the screen builds and shows the right texts again.

Today NoTicketsContent builds its texts from properties.c, d, e and f. The opening description has its %s swapped for matchSchedule, then come the reason title and two bullet lines, each with a newline appended. NoTicketsFaqText passes properties.g and h into AnnotatedClickableText as text and urlToText, together with spanStyle, urlSpanStyle and onLabelClick. The toolbar screen uses AppBarConfig.k. The meaning of these short names is unclear. The NoTicketsScreen.Translations model in the onboarding subscreens has descriptive fields: description, reasonTitle, descriptionOne, descriptionTwo, faqsTitle and faqsLink. AnnotatedClickableText is used elsewhere with linkText, textStyle, linkStyle and onLinkClicked. The screen therefore has to follow those names.

I map the fields by their role. c takes the %s placeholder, so it becomes description. d is the reason title. e and f are the two bullets, in that order, so they become descriptionOne and descriptionTwo. g and h are the FAQ title and link. For the app bar I pick SmallTitleConfig, because the screen collapses with ExitUntilCollapsed. That choice probably needs a visual check. The "\n" suffixes, the %s replacement and the bullet order stay as they are. I still need to look at other callers of AnnotatedClickableText and at the mapping that fills Translations. A test should render the screen and check that the description contains the schedule, that both bullets appear in order, and that tapping the FAQ link calls onFaqLinkClick.